The registration screen refers to the image view's load-listener callback by a `$`-joined top-level name, `NetworkedCacheableImageView$OnImageLoadedListener`, that the view does not declare as a source-level type. It should use the listener the view actually provides, so the captcha image still loads and reports back, and the project compiles.

This activity imports `NetworkedCacheableImageView$OnImageLoadedListener` and creates an anonymous instance of it when it calls `picCodeImage.a(...)` to load the captcha image. Its `a(CacheableBitmapDrawable)` override calls `onMessage(null)`. The view is being reworked so the listener, the update listener and the async task become nested types inside `NetworkedCacheableImageView`, and `a(...)` will take an `OnImageLoadedListener` parameter. So the `$` name no longer matches any type the view offers.

The fix in this file is small. I drop the separate import, because the outer class is already imported. I then refer to the listener as `NetworkedCacheableImageView.OnImageLoadedListener`. The override keeps the same shape, `a(CacheableBitmapDrawable)`. The same rewrite is needed in `ManualContextActivity`. Other callers may still use the `$` form, so I should search for it. A test should check two things: that the captcha load still calls `onMessage`, and that the listener fires with null when loading fails.